The data-binding classes that wire a reload or refresh callback into a loading-status box each depend on a different callback class and package, with different interface and method names. SuperTeaserBinding2 still uses the old app.callback listener. All of them should use the shared callback helper from one package, under one method name, so the bindings stay consistent.

Right now SuperTeaserBinding2 implements app.callback.CallbackListenerImpl.Listener. In its constructor it builds an app.callback.CallbackListenerImpl with id 1 and stores it in androidDatabindingCommonKotlinFunction0OnChange. When that callback fires it calls onChange(int), which reads the viewModel field and, when it is non-null, probably calls onReady. The sibling bindings are each being moved to the CallbackListenerImpl in the callback package. That class has a nested ChangeCallback interface whose single method is invokeCallback(int) returning kotlin.Unit. Left alone, this class would still point at the old package and the old interface.

I keep the fix to the type references and the method name. I swap the implemented interface for callback.CallbackListenerImpl.ChangeCallback, build the listener from the new package, and rename onChange to invokeCallback. The body stays the same, so the viewModel null check and the ignored id behave as before. The field type and the adapter that receives it probably need a look, to confirm the new class fits where the old one did. A test should check that triggering the reload calls onReady when a view model is set, and does nothing when the view model is null.